The sound tests in SoundTest reach the most recently created media player through a static helper, and every call site has to hand it the same `players` list, the test instance's own field. The repeated argument is noise in the assertions and hides what is being checked, which is the volume or position of the latest player. I want that lookup to read as a plain query on the test itself, with no argument, at every place it is used. Test behaviour and assertions must stay exactly as they are.

Today the test class has a private static helper, `last(List<ShadowMediaPlayer> players)`, which returns `players.get(players.size() - 1)`. Every caller passes the same instance field `players`: the fade-out test checking left volume 1f, the fade-in test sampling the volume at the halfway point and at the end, the loop-frame test capturing the player before advancing the main looper, the pause/resume test capturing the BGM player, and the later test that checks a 0.7f volume after a replay. The parameter never varies, so it adds nothing except visual clutter inside `assertEquals` calls.

I plan to make the helper an instance method with no parameter that reads the `players` field directly. I'll call it `lastPlayer()` so the name says what it returns now that the argument no longer does. It has to stop being static, because a static method can't see the instance field. I could keep the static form and pass the list everywhere, but that is the noise I want gone. Inlining `players.get(players.size() - 1)` at each site would repeat the index arithmetic five or more times. A field tracking the latest player would need its own upkeep wherever players get created, which is more moving parts for no gain.

The behaviour stays the same. It is still a get at `size() - 1`, and it still throws on an empty list just as before. Timing matters in two places. In the fade-in test the helper is called twice, after separate sleeps, and each call has to look at the list when it runs, which it does because it reads the field each time. In the loop and pause tests the player is captured into a local right after `playSoundMusic`, before later plays add more players. That order stays the same, so `bgm` still refers to the first BGM player and not the one created for type 3.

Every call site needs updating to the new name with no argument, and the old static name should be gone entirely so nothing still refers to it. No production code changes and no assertion values change. The check that matters is simply that the existing tests still compile and pass as they do now. There is no new behaviour to test.